The camera card binder sets its name and state text colours from raw numeric resource IDs. Nobody can tell which colour is meant, and the IDs break silently if resources get renumbered. These colours should be referenced by named colour resources so the code is readable and stays correct when resources change. Appearance should stay the same.

Right now `HouseCameraMiddBinder` calls `context.color(...)` with raw integers for both the name and the card-state text. The name uses 2131099764 when active and 2131099767 when not. The state text uses 2131099767 when offline, 2131099766 when empty, and 2131099763 otherwise. Those literals encode generated R values, and they only match while the resource table happens to line up. I'm replacing each one with a named reference from `com.drabevan.card.R`: `card_camera_name_text`, `card_camera_inactive_text`, `card_camera_empty_text`, and `card_camera_state_text`. Inactive name and offline state already share 2131099767, so both map to `card_camera_inactive_text`. The `when` order stays the same, with offline still checked before empty, so an offline card keeps the offline colour. The title string 2132026053 is out of scope this time.

`CameraListAdapter` uses the same numbers, 2131099766 and 2131099767, so it gets the same names. The colour XML probably needs these names defined with the values these IDs pointed at, and that still needs checking. A test, or at least a screenshot comparison, should confirm that active, inactive, offline, empty and normal states render the same colours as before.